In voice search, when loading the next page of results fails, the progress indicator should disappear instead of spinning forever. A later scroll to the bottom should request that page again, so results continue once the data is readable. This needs a regression test.

The voice search screen pages its results. The query "on" matches 23 headlines, and the unreadable doc is the fifteenth, so page one loads ten results and page two fails. What matters is what the screen does after that failure. If voice_pb_progress stays visible, or the pager keeps thinking a request is still in flight, the user is stuck: the spinner never goes away and scrolling never asks for the page again. I want a test that checks both halves of that. The failure has to hide the progress, and a second scroll has to fetch page two again.

I'm reusing VideoListingTest.pageTwoUnreadable() as a scoped FeedVariant. Any attempt made while the variant is open sees the broken data, and closing the variant restores it. Inside that scope I set the query, expect 10 results, scroll to the end, and wait until the progress view is GONE. Outside the scope I scroll up slightly and then down again so the scroll listener fires once more, and I expect 20 results. The production paging code may also need a look so that a failure clears its loading flag.